The tracing code that builds AspectJ join points around the sound-mix console dialog's show call goes through a helper class, j.b.b.b.e_2, whose purpose is unclear, and whose methods are named b and a. Nobody reading it can tell what is being built. Switch to the standard AspectJ runtime Factory API, like the other traced classes, so the tracing stays the same but the code reads plainly.

Right now initJoinPoints creates an e_2 with the source file name and SoundMixConsoleComponent.class. It calls the overloaded b twice, once to build the method signature for LiveHostSoundMixConsoleDialogFragment.show(FragmentTransaction, String) and once to wrap it as a "method-call" static part at line 182. At show time the static e_2.a then builds the JoinPoint from that static part, this, the dialog fragment, the transaction and the tag. Those calls probably line up with AspectJ's Factory constructor, makeMethodSig, makeSJP and makeJP, since the argument shapes match. I'll confirm the overloads before swapping. I'll keep every argument as it is: the modifier string, the declaring type, the parameter types and names, the "int" return type and 182.

Like several sibling files, this file uses the fully qualified org.aspectj.runtime.reflect.Factory inline rather than an import, so the edit stays small. DialogRecord and ShareAsQRCode switch their imports instead. Other files change alongside. Whether e_2 can be deleted afterwards depends on remaining callers, which I still need to search for. A test should check that the aspect receives a JoinPoint whose signature names show on the dialog fragment class, reports line 182 and carries the transaction and tag arguments. It should also check that the after-show hook in the finally block still fires when show throws.